Java callers in the play code have no simple way to ask how many cards of a given suit a hand holds, when the hand is an array of card ordinals. They also cannot easily turn a numeric contract code (1 = 1C up to 35 = 7NT) into its call. They need both, next to the existing small helpers in EnumCompanion, so they stop repeating the loop and the lookup themselves.

EnumCompanion is a holder of small static helpers for Java code. Today it has atLeast, which wraps RangesKt.coerceAtLeast with the arguments reordered. Hands elsewhere are kept as int arrays of card ordinals. Counting one suit means turning each ordinal into a Card with Card.fromIndex and comparing getSuit() against the Suit. Turning a contract code into a call means going through AnnouncementTypes.fromBidCode. I'll add two statics here, suitLength(int[], Suit) and callForCode(int). Keeping them beside atLeast means Java callers get one place to reach for, with no Kotlin extension imports. I'll use fully qualified type names so the file's imports stay as they are.

suitLength is a plain counting loop. An empty hand gives 0. Whether Card.fromIndex rejects a bad ordinal still needs a look, and I won't guard against that here. callForCode only passes the code through, so out-of-range codes behave however fromBidCode handles them. A test should check that a mixed hand counts each suit correctly, with the four counts adding up to the hand size. It should also check that codes 1 and 35 give 1C and 7NT.